The in-app web page screen still uses the old way of reaching its view binding and an old standalone string-check helper, while the other screens have moved to the shared base activity's current conventions. It should use the same binding access and string-validation style as the rest of the app, so it builds against the shared base classes. Its behaviour must not change: opening a supplied link, falling back to a web search, and closing from the toolbar.

Right now H5Activity reaches its views through getBinding() everywhere: in initView, inside the onReceivedSslError override where it sets mixedContentMode on devices at API 21 or above, and in loadData where it calls loadUrl. It also calls getBinding().G(this), a method whose purpose is unclear from its name. In context it is probably meant to attach the activity as lifecycle owner. The other activities now assign bindingView.lifecycleOwner = this and implement initView and loadData, so H5Activity should match. I will write lifecycleOwner explicitly rather than keep the opaque call. The top-level isValidString(...) wrapper also goes; I switch to the receiver-style intent?.getStringExtra("h5url").isValidString(). That extension has to accept a nullable String, because the intent or the extra can be null. I still need to confirm that it does.

The logic itself stays the same. With a valid h5url extra, url is set to that value (or "" if it is null). Otherwise url becomes the Google search link built from Uri.encode(scanString). loadData still returns early on an empty url and otherwise loads it on the UI thread. I will keep setPresenter as a method call, as it is now. A test should check three things: a valid h5url is loaded as given, a missing or invalid extra falls back to the encoded search URL, and the toolbar navigation calls finish.